Reading the box configuration leaves the file open whenever loading fails, and the failure vanishes without any trace. Separately, the temporary APK is made world-writable and executable before it is copied into /system/app, which is far broader than needed. Both need cleaning up.

Right now MeetingTool opens /system/box.ini, loads it into a Properties object, reads boxLoginID and closes the stream only at the end of the try. If the file is missing, load throws, or the key is absent so getProperty returns null and trim throws, the close is skipped and the empty catch hides what happened. I'll hoist fis out of the try and close it in a finally with a null check, ignoring any error from close itself. The catch will log a warning with the exception so a misread config shows up, assuming a TAG constant is available in this class; I'll confirm that. boxLoginID stays empty on any failure, so setBCloudBox still gets false in those cases.

In the install command list, tmpPath is chmodded to 777 before being copied into /system/app and installed with pm. An APK only has to be readable, so 644 is enough. A test should cover a missing file and a missing key: no cloud box, stream closed. It should also check that the install still succeeds with the narrower mode.